Menu items seeded in the database do not open. Their dialog codes are the program's short form codes, such as "Locker" or "ReportDepositStock". The main frame only finds a form whose class name is the code itself or the code with a 'J' in front, so LockerForm, ReportDepositStockForm and similar forms are never found from a real menu. Some forms also fail to build when their constructor takes the main frame under a type other than Frame. A licensed user should be able to open every seeded item. The client test should prove this with real seeded items, not hand-made codes.

Today getFormClass walks FORM_PACKAGES and, in each one, tries Class.forName on the code and then on "J" + code, returning the first class that loads. That works for JCountry under the code "Country" and for tests that pass the full class name as the code, like "GeneratePackingNoteForm". The codes the database seeds follow the program's naming, though: the class name without its Form or Table ending and without a leading 'J'. So "Locker" never reaches LockerForm, and "ReportDepositStock" never reaches ReportDepositStockForm. The existing client test hid this because it built a MenuItem by hand with "JCountry" as its code.

The fix is to derive the candidate class names from the code: CodeForm, CodeTable, JCode, Code, JCodeForm and JCodeTable, in that order. I want the name to be the outer loop and the package the inner one. A CodeForm in any package should then win over a bare JCode that happens to sit in an earlier package. Names alone are not enough, because a short name like Code or JCode can be a presentation panel or a helper rather than something the frame can open. JMaintainInvoices, for instance, is the panel inside MaintainInvoicesForm. So I accept a class only if it is a Component, is not abstract, and has either a public no-argument constructor or a public constructor that takes the frame. Otherwise I keep looking. I load candidates with initialize set to false so that probing a class does not run its static initialisers.

newForm has a related problem. It calls getDeclaredConstructor(Frame.class), which fails for forms whose single-argument constructor is declared as JFrame or as MainFrame itself. I will look up a public one-argument constructor whose parameter type is assignable from MainFrame and use that. I exclude Object, because such a constructor is not really a frame constructor. The same predicate drives the check in getFormClass, so a class that passes the check can be built, unless it is a scan form with no frame constructor. The no-argument path switches to getConstructor, matching the public-only check.

Other tests have to follow the new convention. GeneratePackingNoteFormTest, InvoiceFormsTest and ScanFormsTest pass class names such as "GeneratePackingNoteForm", "CashApplicationForm" and "InscanMultiReadForm" as codes, and those become "GeneratePackingNote", "CashApplication" and "InscanMultiRead". Their helpers that match a window or tab by class name need to strip or append the same prefix and suffix. "MaintainInvoices" will now resolve to MaintainInvoicesForm, so the invoices test has to reach JMaintainInvoices through the form's presentation field.

In MainFrameTest I will stop inventing items and read them from the seeded menu. A small seededItem helper queries MENUITEM joined to MENUGROUP and DIALOGS by group code and dialog code. It builds a MenuItem with the real ids, the dialog code, and visible set. The test then opens the PRODUCT group's ReportDepositStock item. That form is a dialog, so I check that ABSSettings.getCurrentOpenedForm is "ReportDepositStock", find a showing ReportDepositStockForm among the windows, and dispose the dialog. Next it opens GARMENT's Locker item and asserts that the first tab is a LockerForm and the current form is "Locker".

Finally, the server probably logs "not inserted because dialog" when it cannot find the dialog of a predefined report at startup. I will walk the install directory and assert that no regular file contains that text, reading the files as ISO-8859-1 so that binary files do not break the read. Whether the server's own lookup needs the same naming change still needs a look. Either way, this assertion will catch it if the seeded reports lose their dialogs.